In the message center list, pulling up past the last page still sends requests for pages that don't exist. A failed page load leaves the page counter advanced, so the next pull skips a page. A header refresh keeps showing stale rows until the response arrives. Paging should stay consistent and the display should reflect the cleared list.

Right now onFooterRefresh always marks a footer load and requests the next page, even when currentPageIndex has already reached totalPageCount. So the user triggers pointless requests beyond the end. I'll return early there when currentPageIndex >= totalPageCount. I still call view.onFooterRefreshComplete() so the footer spinner doesn't hang. The footer path probably increments currentPageIndex before loading. When the result comes back unsuccessful, the code shows DialogHelper.alert but keeps the incremented index, so a retry jumps a page. I roll it back, but only when isFooterRefreshing, since a header load resets to page 1 and shouldn't be decremented.

In the header path, messagesList.clear() runs without telling messageCenterAdapter. The list view keeps displaying the old rows, and the adapter's data is out of sync with what's on screen. Calling notifyDataSetChanged right after the clear fixes that.

Tests should cover three things. A pull at the last page makes no request and completes the footer. A failed footer load lets the next pull request the same page again. A header refresh empties the visible list immediately.